The watermark file lookup in WatermarkUtils still builds its per-sid fallback path from the core LogicHub's watermark directory. The rest of the watermark code now takes its root folder from the config layer. The two need to agree, so that watermark packs resolve from a single root and the utility no longer depends on LogicHub.

Today the lookup tries the file name as given, then the name without its last extension. If neither exists, it falls back to LogicHub.watermarkDir/sid/fileName, and then to the extension-less name under that same folder. BitmapUtils is moving its root-path lookup to DataManager.WATERMARK_ROOT_PATH, and the download code writes packs under a watermark directory keyed by sid. If WatermarkUtils keeps reading LogicHub, it could point at a different root and silently miss files, or keep a dependency the config layer is meant to replace. The simplest fix is to swap the import and use DataManager.WATERMARK_ROOT_PATH in both fallback constructions, plus the doc comment.

Behaviour should otherwise stay the same. A null name still returns null, and the last candidate is still returned even when it does not exist. I should probably confirm that WATERMARK_ROOT_PATH matches where DownloadThread actually unpacks packs. A test should check the lookup order, and that a file present only at root/sid/name, or at root/sid/name without its extension, is found under the new root.